On the home tab screen, the float menu eats every key press while it is open, not only Back. Other keys stop working for as long as it shows. Also, if a tab switch fails partway, the screen's idea of which fragment is current can no longer match what is actually displayed. Only Back should close the menu, and the current-fragment state should stay accurate.

In the key handler, the first branch checks only mFloatMenu.isShown(). Any key, volume or menu included, hides the menu and returns true. That contradicts the comment just above it, which says Back first closes the float menu. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Non-Back keys then fall through to the fragment branch and default handling. Whether that fragment branch filters by key code still needs a look. A test should show that Back with the menu open hides it, and that a volume key with the menu open leaves it visible and is not consumed.

In the fragment switch, mCurrentFragment = to is set before the transaction's add/show/commit. If one of those throws IllegalStateException, the catch block runs with mCurrentFragment already pointing at a fragment that was never shown. Back would then be routed to the wrong fragment. Setting the field after the commit succeeds fixes that. I am moving the assignment rather than resetting it in the catch block, because the catch has no clean "previous" value left to restore.